Remote friends and the local player are meant to move by the same rules, but the friend code keeps its own copies of the ground height, run speed, bucket speed boost, right-hand world limit, gravity and jump strength as bare numbers. Anyone who tunes the player's movement in the main handler has to find and change those copies by hand, or friends drift out of step: they land at a different height, run at a different pace or jump differently from what the player sees locally. Friends should always follow the player's physics values, with no behaviour change today.

Friend.update and its movement code hard-code the physics. The ground is 170 in three places: the shadow toggle, the landing check and the snap to ground. The run speed is 260 and the bucket multiplier is 1.6f, which appears both in movement and in the delta passed to pet.draw so the animation speeds up with the bucket. The right edge is 3274 minus the width. Gravity is written as 60 * 25, and the jump take-off is 550. Highschool already names 170 as GROUND in its shadow-fade comment, so the player side is being given named values. The friend copies are the duplication to remove.

I will make Friend read Highschool.GROUND, RUN_SPEED, BUCKET_BOOST, MAX_X, GRAVITY and JUMP_FORCE as static constants on Highschool. I am not passing them in through the constructor or copying them into Friend fields, because that would just recreate the duplication. Highschool also needs PET_SCALE for the 0.9f in the pet size, so all the shared tuning lives in one class. The values must stay identical: 170, 260, 1.6f, 3274, 25 and 550. Gravity stays expressed as 60 * GRAVITY so the 1500 units/s² in the comment still holds. BUCKET_BOOST has to be a float, or the multiplier would truncate.

Some literals I am leaving alone for now: the -280 left bound, the -700 fall-speed cap, the .65 cannon multiplier and the 80 offset for the bucket texture. The comments still describe the first three by number, so they stay accurate. Friend's shadow stays a plain on/off at GROUND rather than the player's fade between GROUND and 220. That is existing behaviour and not part of this task. The constants have to be visible from Friend, and Friend probably sits in the same package, but I should confirm the access modifier. I also need to check whether Highschool's own player movement uses the same new constants everywhere, so that the two really share one source.

A test should check that a friend moves exactly as before. After jumping, it should land back at a y of GROUND with velY zeroed and onGround set. With the bucket it should cover BUCKET_BOOST times the normal distance per frame. Moving right, it should clamp at MAX_X minus its width. Changing one constant should change the friend and the local player together.